In the community user list, VIP and role badge icons appear on users who have no badge, because rows get recycled while scrolling and keep the previous user's image. Each row should show a badge only when that user actually has one.

Right now `convert` in ShequAllUserAdapter loads `item.getVipimage()` into `ivVip` and `item.getRolephoto()` into `ivTag` only when the string is non-empty. When it is empty, the adapter never touches the view. Because BaseQuickAdapter reuses row views, a recycled row keeps whatever Glide last loaded into those ImageViews, and a user with no badge shows someone else's. The cause is that the empty branch has no handling.

I'll make each branch set visibility explicitly: `View.VISIBLE` before the Glide load, and `View.GONE` otherwise. Hiding the view fully covers the recycled-row case, so I don't need to clear the Glide request as well. GONE rather than INVISIBLE lets the layout close the gap. Null URLs probably also fall into the hidden branch through `StringUtils.isEmpty`, but that still needs a look. A test should scroll a list that mixes users with and without badges and check that the badge-less rows never show an icon.